The rich text toolbar sample keeps its toggle states in locals with cryptic names like italicsSState, underlineSState, bulletListSState and numberListSState. Next to boldSelectedState and linkSelectedState they read as typos and make the sample harder to follow. Since samples are what people copy, the names should plainly say what each holder represents and use one consistent pattern across all six toggles. Related sample code has the same problem, for example a label class whose constructor property is just `i`. Behavior must not change. This is purely about making the examples read clearly.

Right now the sample declares six remembered MutableState<Boolean> holders for the toolbar toggles. Bold and link use the readable form boldSelectedState and linkSelectedState. The other four use an unclear "SState" suffix, and the italic one also carries an extra "s" (italicsSState), even though the parameter it feeds is italicSelected. The initial values are false for italic, true for underline, and false for bullet list and number list. Each holder feeds a *Selected parameter of MarketRichTextAreaToolbar, gets toggled by its own remembered click lambda, and is reset by the selectionChange lambda. That lambda clears everything except link.

I'll rename the four odd holders to italicSelectedState, underlineSelectedState, bulletListSelectedState and numberListSelectedState so that they match the existing two and the parameter names they map to. The toolbar's parameter italicsClick keeps its "s". It belongs to the component's API, and renaming it would break callers, so only the local variables change. It is tempting to tidy more by collapsing the states into one data class or a map, but that would change how the remember keys are chosen and would work against the explanatory comment about keying each lambda on a stable holder. A plain rename keeps the sample's teaching point intact.

The risky part is mechanical. Every occurrence has to move together: the value reads, the remember keys, the lambda bodies, and the five-key remember for selectionChange. A missed key would still compile if an old name stayed declared, and it would quietly break the intended memoization. So I'll make sure the old names disappear entirely. The initial values and the rule that selectionChange skips link must stay exactly as they are. In the same spirit, ButtonGroupLabel's constructor property i becomes number, and its comment is updated so it still describes "Button 2" for number = 2.

This rename has no runtime effect, so no new behavior needs testing. If the sample has a screenshot or UI test, it should still render bold and underline selected and everything else unselected at first. It should also confirm that selectionChange resets the five format toggles and leaves link as it was. The button label output must stay "Button $number", unchanged in text.